Opening a job's hiring status sheet currently fails: the item screen for kind 5 has nothing to draw, so it reaches the "No screen of kind 5 in this build" error instead of showing anything. Users need this sheet to see the server's wording of the job's hiring status and, once someone has been hired, how many talents were hired.

NamedItemScreen picks what to draw from its kind with a single `when` over the view model's content. Today that covers 9, 10, 19, 1, 6, 20 and 14. Any other kind, 5 included, falls to the else branch and throws IllegalStateException. The fix belongs in this same `when`. Every screen in this build is dispatched there, so a separate renderer or a special case elsewhere would split the lookup for no gain. I also update the class comment so that 5 is listed as the hiring status sheet.

The new branch casts content to the hiring status state and passes only the modifier. The sheet is read-only, so unlike the time-off and add-skill screens it gets no actionScope. The state type, the composable and the presenter that reads the job's hiringStatus fields come in alongside this. The composable covers the edge cases: a null verbose shows no wording line, and a hiredCount of 0 shows no hired line. A test should pin down that kind 5 with given details renders the job_hiring_status_verbose and job_hiring_status_hired tags. It should check that both are absent for null and zero. It should also confirm that an unknown kind still throws.